The selection mask setup in OcrImageView fills its inverse canvas with a raw Canvas.drawColor call. Elsewhere the project is moving canvas fills onto a shared app-level helper. This view should use that same shared fill, so all background fills go through one path without any change in behavior.

When OcrImageView builds a SelectionState, it creates an ARGB_8888 bitmap for the inverse mask and paints it solid black with inversedCanvas.drawColor(Color.BLACK). That black means nothing is selected yet. The shared app.ui module already has a CanvasFill object whose fill just calls drawColor. An extension Canvas.fill(color) is being added next to it with the same body, and other screens such as CoverFactory are switching to the project's own helpers. I want this view to follow the same convention.

I could call CanvasFill.fill(inversedCanvas, Color.BLACK), but the extension reads like the call it replaces, so I'll import app.ui.fill and call inversedCanvas.fill(Color.BLACK). The extension delegates straight to drawColor, so the mask pixels stay the same. The selection canvas and the timestamp are untouched. A test only needs to check that a freshly built SelectionState has a fully opaque black inversedImage.